In PaymentListAdapter.getView, the local that holds the payment date is named `d`, which says nothing about what it holds. Give it a descriptive name so the date-reformatting line is easier to read and review. Rendering must stay exactly the same.

Today getView declares `String d`, assigns it from paymentItem.getDate(), and builds the date text from d.substring(6), two spaces and d.substring(0, 5). The result then goes through formatter.localizeDigits. The one-letter name hides what the substring arithmetic works on, and the comments above that line have to explain it. Renaming the variable to `date` makes the expression read for itself. The sibling adapters are getting the same cleanup, `h` to `date` in TransactionListAdapter and `k` to `type` in OrderListAdapter2, so the naming stays consistent across the list adapters.

This is purely a rename. The declaration, the assignment and both substring uses must all change together, and the logic must not be touched. In particular I leave the behaviour alone: the character at index 5 is still dropped, and a date shorter than six characters still throws. The existing comments already describe that. A test, if any, should check that a sample such as "abcde-fghij" still renders as "fghij  abcde" after localization.